The shared application globals have misleading names, which makes the packet handlers hard to read and easy to get wrong. The Phỏm table screen lives in a field called `menuScreen`, the logged-in player is stored as `selectedRoom`, the current game's display name is `roomName`, and the holder class itself is called `GameMidlet2`. Anyone reading a check like `selectedRoom.id == playerId` would assume it compares against a room. I want these globals named for what they actually hold, with every user updated consistently across the game handlers. No behaviour should change.

Right now the Phỏm handler routes almost every per-table packet through `GameMidlet2.menuScreen`. Before calling methods like `startRound`, `playCard`, `applyEat`, `applyMeld` or `setRoundCards`, it checks `tableNo` and `roomId` against the room and table bytes read from the packet. In `TableUpdater.updateTable`, that same field is assigned a `CardTable`, so despite its name it is the Phỏm card table screen, not a menu. The local player's identity is read from `GameMidlet2.selectedRoom.id`: the ready toggle in case 16 and the kick in case 10 compare against it, and the table list syncs score and money into it. In `activate`, the handler also sets `GameMidlet2.roomName` to "Phỏm", which is really the game's name.

The cause is only naming, but it is misleading enough to matter. A reader checking the kick logic sees `playerId == selectedRoom.id` and reasonably wonders why a player id is compared to a room. The TienLen handler makes it worse: it keeps its screen in `GameMidlet2.game` while Phỏm uses `menuScreen`, so nothing signals which field belongs to which game. I'll rename the holder to `GameApp` and the fields to `phomScreen`, `tienLenScreen`, `user` and `gameName`. The same player object is also reached through `MainController.selectedRoom` in a few places, so that becomes `MainController.user` as well. `MainController.vibrate2` turns into `vibrate` along the way.

I could leave the fields alone and put comments on them, but every call site would still read wrong. Another option is to hide them behind accessor methods, which would touch the same call sites and add indirection for no gain. A straight rename keeps every access a plain static field read, matching the style of the rest of the code, and leaves the meaning clear at each use.

The edge cases come down to keeping semantics identical while I touch so many lines. Some cases compare room first and table second, some the reverse, and case 68 splits the check into two separate `if`s; I leave each comparison's operand order and structure exactly as it is. Case 12 still has no room check and still calls `setElementAt` on the players vector directly. The TienLen case that sets `gameRunning` before the table check keeps that ordering. The kick path's call to `showDialog` moves to the renamed class but keeps the same message and the same `LoadRoomListCommand`. None of these quirks get fixed here, because this is only a rename.

The rename has to reach every file that touches these globals. That covers `TableUpdater`, `TienLenPacketHandler`, `BlockGamePacketHandler`, and probably the screens and controllers that read `roomName` or call `vibrate2`. The declarations themselves also need renaming. I'll let the compiler find any stragglers, since any missed reference becomes a build error rather than a silent bug. One thing I still need to check is whether anything reflects on these names or stores them as strings.

For testing, a packet-replay check fits best. Feed the Phỏm handler a table update followed by per-table packets for both a matching and a non-matching room and table, and assert that only the matching ones reach `phomScreen`. Send a ready packet and a kick packet carrying the local `user.id`, and assert that the overlay clears and the kick dialog appears. Also confirm that the table-list packet still copies score and money into `user`, and that `activate` sets `gameName` to "Phỏm".